The settings dialog content class still talks to the composer through an older, project-local shape: a two-argument skip check with the flags first, raw fields for the key hash and the inserting state, a `currentApplier()` call, `end(true)` to close nodes, and a project sentinel for empty remembered slots. Sibling composable classes are moving to the standard Jetpack Compose runtime `Composer`. This class should do the same, so it builds and behaves correctly against the real runtime. Skipping, node nesting and remembered-value reuse must stay exactly as they are today.

Every case in this class follows one pattern. It casts the second argument to `Composer`, reads the flags integer, and calls `shouldExecute(flags & 1, (flags & 17) != 16)`. Then it either emits text or calls `skipToGroupEnd()`. There is no import for `Composer`, so the name resolves inside the `unnamed` package, to whatever local type lives there. Case 13 is the only complex body. It builds a row, and inside the row a weighted column with a title and caption. After the column comes a button whose `SettingsLauncher` is remembered against `context`. That body reaches into the composer directly through `compoundKeyHash`, `currentApplier()`, the `inserting` field and `end(true)`. It compares the remembered value against `CacheHolder2.cache`.

None of those members match the real Compose runtime `Composer`. Its skip check takes the boolean "parameters changed" argument first and the flags int second. It exposes `getCompositeKeyHashCode()`, `getApplier()` and `getInserting()` as accessors, not fields. It closes a node with `endNode()`. The empty-slot sentinel is `Composer.Companion.getEmpty()`. The other composable classes are being converted to that API. `ScreenContentRenderer` and `ConnectorDetailContent` already swap the argument order and the sentinel. `ComposableContentLambda3` also renames `shouldUpdate` to `shouldExecute`. `ConnectorDetailContent` replaces `endGroup(false)` with `endReplaceGroup()`. This class has to follow, or it keeps depending on the local type.

I add an explicit import of `androidx.compose.runtime.Composer`. A single-type import takes precedence over a same-package type of the same name. That way every existing `(Composer) obj2` cast retargets without my touching each one. I could instead keep a local adapter that forwards the old names to the real runtime. That would leave two composer vocabularies in the project, and the sibling files plainly drop the old one, so I won't do it.

In the skip check, only the argument order changes. The expression `(intValueN & 17) != 16` stays the same and moves to the first slot, and `intValueN & 1` moves to the second. Flags of 16 still allow skipping, and 17 still runs the body, as the comment in the first case says. Getting this order wrong would not necessarily fail to compile against a lenient local type, so I check every case by hand. I do not rely on a search-and-replace.

Case 13 needs care with nesting. The row opens with `startReusableNode()`, and so does the column inside it. The first `endNode()` must close the column before the button is emitted. The second closes the row after the button. That keeps the button beside the column inside the row, and keeps groups balanced. Both key-hash reads stay where they are, each before its node starts. I update the comment about the remembered launcher so it names the new sentinel instead of `CacheHolder2.cache`. The `changed(context)` test and the `updateRememberedValue` call stay as they are. Whether `CacheHolder2`, the local composer type or other callers can then be removed still needs a look across the project.

A test should compose each case twice with flags of 16 and then 17. It should confirm the text is skipped in the first pass and emitted in the second. For case 13, it should check the node tree: a row holding a column with two texts, then a button. Recomposing with the same `context` should reuse the same `SettingsLauncher`, and changing `context` should produce a new one. Composition should also finish without a group-imbalance error.